DiscoverRouteHelper.checkGameHistory is out of step with the auth and game-room APIs it calls. It still uses the old way of getting the current member and the old way of reading the game-tabs call. Those shapes are being changed elsewhere, so the helper needs to match them again. The game-history check should then behave exactly as before.

Right now checkGameHistory gets the member id through AuthManager.memberManager.getMyMember().member_id. It reads the game-tabs call as a property, gameTabs, on the service built from NetworkManager.createService(GameRoomApi::class.java). Both call shapes are being replaced as the auth and room APIs are reworked. The member manager's accessor becomes getMember(), and the game-room API exposes a getGameTabs() function. The helper has to follow those signatures, or the module will probably stop compiling once those other files are updated.

I'll swap only those two call sites. The caching stays as it is: a positive result is stored per member id under "game_history_$memberId" in fallback storage, and a member with no history goes back to the network on every call. The success handler, which reads body?.gameHistoryList, also stays as it is. It's worth checking that getMember() returns the same member as getMyMember() did, so the cache key doesn't move. A test should confirm two things: a cached true skips the network, and a response whose history list is non-empty leads to cb(true).